The generated model interfaces in this module still have their reference getters (getC_DocType, getC_Tax and others) return core types from org.compiere.model. Those core types now live in org.adempiere.core.domains.models. Until the return types and imports point there, these interfaces will not line up with the core model types and the module will probably not compile.

In the VAT ledger rule interface, getC_DocType and getC_Tax return org.compiere.model.I_C_DocType and org.compiere.model.I_C_Tax through fully qualified names. Both declare the checked java.lang.Exception. The cause is that the core domain interfaces have moved to org.adempiere.core.domains.models. Every core-typed reference getter here has to name the new package. If it does not, the generated interfaces diverge from the core types that the X_ classes and MTable probably produce now.

I only change the package in each return type. I leave the throws clauses alone: java.lang.Exception stays here and in the other LIT interfaces, and RuntimeException stays in the PNG ones. That way caller contracts do not shift. Imports elsewhere need the same swap, but MTable and KeyNamePair remain in org.compiere. The best test is a compile of the whole module, plus a check that callers assigning these getters still type-check.